BindPhoneDialog, like several other dialogs and views, refers to its layout and its confirm button by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The dialog should refer to these resources by their symbolic names so it stays correct and readable.

Today the BindPhoneDialog constructor calls setContentView with the literal 2131558753 and attaches its click listener to findViewById(2131362195). Nothing ties those numbers to the layout or the button they are meant to point at. If aapt renumbers IDs after a resource is added or removed, the dialog could inflate the wrong layout, or findViewById could return null and crash on setOnClickListener. The fix is to import the app's R class and use R.layout.bind_phone_dialog and R.id.btn_confirm. UserTopicDialog uses the same raw confirm ID, 2131362195, which the same sweep maps to that name. The constructor's other logic and the onBindPhoneClick path stay the same.

Keeping the numbers and adding comments would not solve the renumbering problem. Only the generated constants follow the resource table. The same sweep has to cover the other dialogs and views that still use literal IDs, including styles, dimens and mipmaps. I also need to confirm that bind_phone_dialog actually contains btn_confirm. A simple test is to open the dialog, tap confirm, and check that it reaches onBindPhoneClick without a null view.